Presenters, view models, activities and fragments across the app reach the backend through a mix of names: some through `dataManager`, others through `repository`, `api`, `deviceApi` or `mDataManager`. Lifecycle binding is also spelled differently from what the base classes are meant to offer, and the event bus is reached through two accessors. This inconsistency makes the code harder to read and to move between screens, and it keeps callers tied to old entry points. All call sites, including the profile edit presenter, should go through one data access field and one lifecycle-binding name, with behaviour unchanged.

Right now `ProfileEditPresenter` fetches and changes control profiles through a `dataManager` field. That covers `getCtrlProfile`, `getAutoConfigProfile`, `editCtrlProfile`, `deleteCtrlProfile` and `addCtrlProfile`. Each observable is tied to the activity with `compose(activity.bindLifecycle())`. Other screens do the same kind of work through `repository`, `api`, `deviceApi` or `mDataManager`. So one concept has five names, and the lifecycle transformer is reached through a method name that the wider codebase is moving away from. I am converging every caller on a `dataStore` field and on `bindToLifecycle()`. The event-bus call sites that still use `RxBus.getDefault()` also move to `getInstance()`.

In this file the change is a rename at each call site. Method names on the data source stay the same: `getCtrlProfile(id)`, `getAutoConfigProfile(type)`, `editCtrlProfile(id, request)`, `deleteCtrlProfile(profileId, taskGroupId)` and `addCtrlProfile(request)`. The binding stays the first operator in each chain. In `subscribeProfile` the order also stays the same: compose, then `map(ProfileEditPresenter::fillTasks)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `fillTasks` still runs on io and the view update still runs on main. The `buildRequest(response, 2)` and `buildRequest(response, 1)` calls are not touched either.

I could keep `dataManager` and just add an alias, but that keeps the confusion alive. The presenter probably gets its field from `BasePresenter`, so `dataStore` has to exist there, and I still need to confirm that it exposes the same profile methods with the same signatures. Likewise, the base activity, and the base fragment for the fragment callers, need to provide `bindToLifecycle()`. Otherwise every renamed call site fails to compile. Some callers, such as `SanhengViewModel` and `SelectHouseDialog`, still call `DataManager.getInstance()` directly, and those calls only get the binding rename. That seems fine for now, but they should get a look later.

Behaviour should not change at all, so the test to pin down is lifecycle disposal. A response that arrives after the activity is destroyed must not reach `onResponse` or `onProfileLoaded`. A profile load must also still deliver filled tasks on the main thread. Beyond that, compiling the whole project is the real check, because any leftover `bindLifecycle` or `dataManager` reference will show up there.